The instruction loader talks to Firestore and Gson through short, unclear names: `g()`, `a(...)`, `b(...)`, `h(...)`, `f(...)`, listener types like `r2.g_2` and `r2.f_2`, and a JSON helper `l6.e_2`. These do not match the documented Firestore, Play services tasks or Gson APIs. That makes the code hard to read and review, and ties it to names the regular libraries do not provide. I want the loader to use the standard public API names, matching the other Firebase-using classes, with behaviour left exactly as it is today.

Today the loader gets the database through `FirebaseFirestore.g()` and reaches the document with `a("instructions_v1")` and `b(state.instruction_key)`. It stores the result in `listenerRegistration` and calls `get(source)`. A success callback is attached through `h(new r2.g_2<DocumentSnapshot>)`. That callback checks `ds.a()` before mapping the snapshot into an `Instruction`, and otherwise falls through to `retry()`. A failure callback goes in through `f(new r2.f_2)` with a method named `c`. When the exception message contains "offline", it calls `g().b()` and then `g().c()`. Later, the PDF handling builds an `l6.e_2` and calls `h(json, PdfFile.class)` twice: once for `pdf_file`, and once for the contents of the local `.info` file.

None of these names say what they do. The other Firebase-using classes are moving to the documented names in the same change, for example `getInstance().collection(...).document(...)`, `addOnSuccessListener`, `OnFailureListener` and `Gson().toJson`. So this file should match them rather than stay the odd one out. I could keep thin local aliases, but that would just hide the same unclear calls. Using the real Firestore, Play services tasks and Gson types directly is clearer, and it lets the imports state the dependencies plainly.

The care is in mapping each short name to the right public method. `ds.a()` becomes `exists()` and `gson.h` becomes `fromJson`. The failure branch's `b()` then `c()` most likely means `disableNetwork()` then `enableNetwork()`. I should confirm that mapping, because reversing the order would leave the client offline after an "offline" error. `listenerRegistration` really holds a `DocumentReference`, so its name is misleading. I will leave the field name alone to keep this change to names only. The cache-hit logic, the `retry()` path and the log messages stay exactly as they are. The imports for `OnSuccessListener`, `OnFailureListener` and `Gson` need adding. Any remaining `r2.` or `l6.` references elsewhere in the project still need a look, and the build must actually include the Gson and tasks libraries.

A test should pin down four behaviours. An existing document still produces an `Instruction` and notifies the callback. A missing document still retries. A failure whose message contains "offline" toggles the network off and then on, in that order. A `pdf_file` JSON string still parses into `PdfFile` with its `json` field set. When the local `.info` file exists, `local_pdf` should be parsed from it with `isLocalFileExists` true.